When tapping to play an audio item whose file has to be downloaded first, a failed download leaves the item stuck in its playing state: the animation keeps running and the error shown does not explain the failure. A failed download should reset the item to idle and show the real download error.

In the click handler, the function that runs before the main-thread subscribe calls downloadSamllFile with file, error and downloadPath, and on failure returns null. RxJava probably rejects a null emission and turns it into a generic null-value error. So the user sees a message unrelated to the download, while the text collected in error is lost. The error Consumer only shows a Toast. It never undoes what was set when playback began, so isPlay stays true, the item still reports started, and animationDrawable keeps animating.

I will return file only when result is true, and otherwise throw an Exception built from error.toString(), so the Toast shows the real cause. In the error Consumer I will set isPlay to false and call item.setStart(false). If animationDrawable is not null, I will select frame 0 and stop it, so the icon goes back to its first frame and not to whatever frame was showing. I am throwing rather than keeping the null, because that way a single error path gets the message. A test should force the download to fail and check that the flags reset, the animation stops on its first frame, and the Toast shows the error text.